The grid rendering and coroutine helpers take their callbacks as the project's own interfaces: AnchorListener for three-argument callbacks, BinaryFunction for two-argument ones and FlingEndListener for no-argument ones. Because of this, Kotlin callers cannot pass plain lambdas. Every call site, such as the cell tap, drag and drag-end handlers for the puzzle grid or the menu button actions, has to wrap its lambda in one of those interfaces. The callback parameters should accept the standard Kotlin function types, so Kotlin code can pass lambdas directly and Java code can keep working with the same objects.

Right now RenderGrid takes markCellEditActive as an AnchorListener, onMark as a BinaryFunction and onMarkMode as a FlingEndListener. createWrapper takes a FlingEndListener, and runSuspendBlock takes a BinaryFunction block. Inside the helper that builds the mutable offset state, the remembered producer and the remembered effect are cast to BinaryFunction, and the effect is then passed to SharedHelpers.launchedEffect. These project-specific interfaces are single-method callback types with arities 3, 2 and 0. Kotlin does not treat them as function types, so call sites in ScreenFunctions and HostActivity have to use SAM-constructor syntax like `BinaryFunction { ... }`.

I plan to replace them with kotlin.jvm.functions.Function0, Function2 and Function3, matching each arity. The alternative would be to keep the custom interfaces and add overloads or adapters. That would leave two parallel callback vocabularies and would still force conversions at every boundary. Kotlin lambdas already compile to FunctionN instances, so switching the parameter types removes the wrappers entirely. I will keep the raw, unparameterised types in the Java signatures, the same way the existing List parameters are raw, and I will not touch the argument order or the composer, changed and defaults parameters.

The change has to be consistent everywhere these values flow. GridRestartLambda stores the three grid callbacks and re-invokes RenderGrid, so its fields and constructor have to switch, and it should implement Function2 itself. GridContentLambda's nullable callback properties become nullable Kotlin function types. ContentItemLambda, NavigateAction, ContextAction and RenderRestartLambda have to implement the matching FunctionN. ComposableContentList casts each stored item to Function3 before invoking it. The updateBlock assigned in HostActivity becomes a plain two-argument lambda. The remembered SuspendBlock and ProducerBlock objects are probably defined elsewhere in the project, and whatever they implement needs checking: once the casts say Function2, a class that still implements BinaryFunction would throw a ClassCastException at runtime. SharedHelpers.launchedEffect's parameter type also has to accept Function2. Any other remaining uses of the old interfaces still need a search.

For tests, I want to pass plain Kotlin lambdas to RenderGrid and check that a cell tap reaches toggleCell with the row, column and long-press flag, that a drag reaches paintCell, and that the drag end calls refreshState(true). A recomposition through GridRestartLambda should preserve the same callback instances. The menu items built through addContentItem should still fire their onClick actions. runSuspendBlock should still return its result, or rethrow a failure's cause, when given a Function2 block.